The TTS playback notification is set up with two unclearly named assignments, `k` and `r`, and its tap intent comes from a launch-intent helper. I want it to hide its timestamp, show the TTS background colour, and open the app's main screen when tapped, using readable builder settings.

Right now `showPlaybackNotification` builds its content `PendingIntent` from `ViewerUtils.createLaunchIntent()`. Inside the builder block it sets `setOngoing(true)` and `setWhen(0)`, then assigns `k = false` and `r = true` before `setColor`. I can't tell what those two names mean, and they are probably not something the builder offers publicly. From where they sit, they likely stand for "don't show the time" and "colorize". I'll write them as `setShowWhen(false)` and `setColorized(true)`. Hiding the time matters because the `when` of 0 is only there to keep the notification steady when it is re-posted. If the time stayed visible, that 0 could show up as a meaningless timestamp. Colorizing is what turns `tts_notification_background` into a background fill rather than just an accent. On some Android versions it may apply only to media-style or foreground notifications.

For the tap target I'll switch to `ViewerUtils.createMainIntent()`. I still need to check that this helper exists and opens the main screen. A test should post the notification and check that its extras report showWhen false and colorized true, that the colour matches the resource, and that the content intent resolves to the main activity.